The DAO for the APP_URL table gives callers no typed column descriptors. Code that wants to filter or sort app URLs by owning app, home screen or apps collection must hard-code column strings. AppUrl should be queryable the same way as App, BalanceStatus and PromoAllocation.

AppUrlDao extends AbstractDao<AppUrl, Long> and exposes TABLENAME as "APP_URL". Unlike the sibling DAOs in the model package (AppDao, BalanceStatusDao, PromoAllocationDao), it has no nested Properties class. So QueryBuilder conditions such as "where appId equals X" have nothing to refer to, and the parent relations to App, HomeScreen and AppsCollection probably cannot be built on it cleanly. I am adding a static Properties class with greenDAO Property constants, following the sibling pattern: Id as the primary key on "_id", Ios and Android as String columns, and AppId, HomeScreenId and AppsCollectionId as Long columns. I also import de.greenrobot.dao.Property.

The ordinals 0 through 5 and the column names have to match what createTable, bindValues and readEntity in this class use. I still need to check that, because a mismatched index would silently read the wrong column. A test should insert an AppUrl with every field set, then query it through each foreign-key Property and get the same entity back.